The signup screen still calls a toast helper with the unclear short name `d.b`. It also uses helper and constant names that differ from the ones the other screens (settings, login) are moving to, so this screen no longer lines up with the shared utilities. Signup should show its error messages through the Toasty library and use the same shared window-background, start-for-result and status-code names as the other activities. The signup flow must keep working: a success status opens OTP verification for a result, and any failure shows an error toast.

Right now SignupActivity shows a loading dialog and makes its window background transparent with `ActivityUtils.setWindowBackgroundColor`. When the signup response comes back, it compares the status with `Constants.STATUS_SUCCESS`. On success it launches VerifyOtpActivity through `ActivityUtils.launchForResult` with `REQUEST_CODE_VERIFY_OTP`. On failure, and in the error state case 2, it shows the message with `d.b(current, message, 1, true)` from the `k.a.a` import. That name is unclear, and it is the same error toast the other screens are now writing as `Toasty.error`.

I'm keeping this to a rename of the calls and not changing any behaviour. The import becomes `es.dmoral.toasty.Toasty` and both `d.b` calls become `Toasty.error` with the same arguments. The background call becomes `setWindowBackground` and the launch becomes `startForResult`, which LoginActivity already uses with the same argument order. The success check reads `Constants.code200`, matching SettingsActivity. The null guard on the Integer stays as it is: a null constant still counts as failure, and the message is still shown.

These names have to exist elsewhere before this compiles. `setWindowBackground` and `startForResult` need to be on ActivityUtils, and `code200` needs to be on Constants, so those classes probably need a look. The old names may still have other callers, so I'll search for them before deleting anything. A test should check three things: a response with status equal to `code200` starts VerifyOtpActivity for a result with `REQUEST_CODE_VERIFY_OTP`, any other status shows an error toast with the server message, and the error state also shows an error toast.